The public entry points of the SelfAgent class are hard to read. Their parameter and local variable names do not say what the values mean: `al`, `flag`, `data`, `coin`, `select`, `ret`. The icon placement arguments `offerY`, `offerX`, `xLeng` and `yLeng` suggest the wrong axes. Some methods also use throwaway variables or redundant casts. Integrators reading signatures and Javadoc can misuse the API, for example by swapping the icon coordinates. Clearer, accurate names and simpler bodies are wanted, with every method's behaviour and signature types left exactly as they are today.

SelfAgent is a thin façade. Almost every method forwards to another class: AdFilter, TaskAgent, SelfAdManager, AdConfig2, AdBoostConfig, or the icon runnables. The methods are correct, but their names work against the reader. `setTaskActivedListener(RewardListener al)`, `setPushEnable(boolean flag)`, `setCoinCurrency(float data)` and `setCoinUnit(String coin)` hide what they store. Each one writes into a specific field: `taskActiveListener`, `enabled`, `ratio` and `currencyName`. I want each parameter named after the thing it becomes, so the signature documents itself. For the same reason the `@param` tag on `exeActiveTaskReward` has to follow the rename to `listener`.

The icon method matters most. `showIcon(Activity, int offerY, int offerX, int xLeng, int yLeng, ...)` names its first coordinate as Y and its second as X. It then passes them straight through, in that order, to `IconShower`. I am renaming them to `left`, `top`, `width` and `height` and keeping the order. That is only honest if `IconShower` really treats its first int as the horizontal offset and its third as the horizontal extent. I still need to open its constructor and confirm this before I commit to those names. Otherwise I would be swapping one misleading label for another. `hideIcon` gets `activity` in place of `context`, since the type is Activity and it is only used for `runOnUiThread`.

`clickTask(String feature, int offerId)` forwards its int to `SelfAdManager.clickFollowTaskForFeature`. I am renaming that to `coins`, on the understanding that the value is a reward amount and not an identifier. That also needs checking against the parameter in SelfAdManager. If it turns out to be an id, the name should say so instead.

The other edits are local tidying. In `getNativeAdData` and `getSelfNativeAdData`, the variable `select` holds first a single object and then a list, and `data` holds another object. I am naming them `nativeAd` and `nativeAds`. `hasPush` keeps the `adCtrl(AdPlacement.pushPlacement, null)` result in a boolean that is used once, so the call can sit in the `if` directly. `getOnlineParam` returns its temporary at once, and `getCheckCtrl()` builds a local only to pass the literal `"check_ctrl"`. Both can be inlined without changing evaluation order or results.

Two calls pass `(RewardListener) null` to `AdFilter.executeReward`, and I want to drop the cast. The risk is overloads: if `executeReward` has another overload taking a different reference type, a bare `null` becomes ambiguous and will not compile. I need to look at AdFilter's signatures first. If there is only the one, the cast is noise. Renaming parameters of public methods does not affect Java callers, because names are not part of the call site or the binary signature. No other file should need to change, and I should not alter any parameter type or order.

Since behaviour must stay identical, a test should pin down what the façade forwards. `setPushEnable(true)` and `setPushEnable(false)` should set `AdConfig2.enabled` and store 1 or 2 under `"app_push_enable"`. `setCoinCurrency` and `setCoinUnit` should land in `ratio` and `currencyName`. `hasPush` should return false when the push placement is ad-controlled. `getSelfNativeAdData` should return an empty list, not null, when `takeAds` yields null. It should also return one entry per ad, each tagged with `selfNativePlacement`. A compile check covers the null-argument calls.